The comments in FullFilterFragment refer to a lifecycle step called "K0", which names nothing a reader can find in the class or in Android. Anyone checking the ordering assumptions can't tell what is meant. The comments should name the real callback so the reasoning can be verified.

Two comments in FullFilterFragment rely on an unclear name, "K0". One is in onActivityCreated, which calls imageView.setImageBitmap(bitmap) on the grounds that the view already exists. The other is in the click handler, where a null applyHeader is looked up through getView().findViewById. Both describe the step that creates the view and assigns imageView and applyHeader. In a Fragment that is onCreateView, so I'll say onCreateView in both places and leave the code alone.

I'm rewording the comments rather than deleting them because each records a real ordering assumption. They explain why imageView is non-null in onActivityCreated and why the null fallback for applyHeader exists. Still, I should confirm that onCreateView is really where those fields are assigned. CropFragment's comment about its ready flag uses "d1" for what should be onStart, so I'll fix that one the same way. Only comments change, so there is nothing new for a test to pin down.